Once a user has answered all of the questions served on the home quiz feed and reaches the last page, no more questions arrive. The next batch should be fetched and appended, so the feed keeps going and the same question never appears twice in a row.

Today the home quiz list holds only the questions it was first given. After nine answers, with the user paging forward each time, the list is probably still at its original length, so there is nothing left to answer. I want the last page to trigger loading the next batch and appending it. I also want the seam between batches checked, because a fresh batch can start with the same question that ended the old one. Deduplicating only at that boundary, or reshuffling until neighbours differ, seems better than dropping repeats everywhere, since the count then stays predictable.

The test pins this down. It answers nine items through questionBgTop and calls nextPage after each. Then it expects 20 items and no two neighbours with the same question. The feed logic probably needs a load-more hook. The fake backend may need to serve a second batch, and that still needs a look.